Our provider and factory classes spell out javax.inject.Provider in full every time it is used, in field types, constructor parameters and static factory methods. That makes signatures noisy and hard to scan. I want them to use the short Provider name consistently, with no change in behaviour.

AdSetFactory holds an AdViewHolder and a provider field. Its constructor and the static create method both take that provider, and each spot writes the type as the fully qualified javax.inject.Provider. The class also implements javax.inject.Provider under its full name. Sibling factories such as FlagValuesFactory, ListenerFactory2, SingleProviderFactory and VideoSetFactory repeat the same pattern. The cleanest fix is to import javax.inject.Provider once and use the short name for the field and parameter types. This keeps the raw type exactly as it is, so erasure and callers are unaffected.

I'm leaving the implements clause here fully qualified, as the other factories do. That is harmless with the import in place. The imported name can't clash with anything in the package, since a single-type import shadows any class in the package that is also called Provider.

There is no runtime behaviour to test. Compilation of the package is the real guard, plus existing callers of create still resolving.